In PluginsTocBuilder, the anonymous closure and predicate that pick the unused tables of contents name their parameter `obj` and a local `strid`. Those names say nothing about what the values are. Rename them to plain names so the logic is easier to follow. Behaviour must not change.

Inside this method, the `execute` callback passed to `TocVisitor.drillDown` takes a `Toc` called `obj` and copies its id into `strid`. If the id contains "#" and `repo.getTargetsForAnchor` returns non-null for it, `strid` is replaced by the first target. It is then added to `usedTocs` when `wc.hit` returns 0. The `fit` predicate over `uniqueTocs` also names its `Toc` `obj`. The generic names, plus the odd `(obj).id` parenthesisation, make the block harder to read than it needs to be. I'll use `toc` for the parameter and `id` for the local.

This is a pure rename, so the conditions must stay exactly as they are. That means the "#" check, the null check on the anchor targets, the `iterator().next()` choice, the `== 0` comparison against `wc.hit`, and the `isNotEmpty(toc, locale, repo)` filter. `id` as a local doesn't shadow anything that matters: the field is still reached as `toc.id`. Nothing outside these two anonymous classes refers to the renamed names, so no other code changes. Existing tests of the builder's output should pass unchanged. If a test is added, it only needs to confirm that the returned list is the same for tocs with and without anchors.